In ComponentProvider, the dependency that builds one mediation component comes from BootstrapProvider.provide() in ads.core. It should come from the shared JSON helper in app.collections, like the component's other dependencies. The goal is to drop the ads.core import here and keep dependency wiring in one place.

ComponentProvider builds one component inside a lazy block. It passes RequestStateTrackerHolder.instance!!, AdNetworkManagerHolder.instance!!, ContextHelperHolder.instance!! and then BootstrapProvider.provide() from ads.core, followed by ComponentContextFactory.getComponentRegistry(). Every other dependency comes from app.collections holders or ComponentContextFactory, so this call is the only thing tying the file to ads.core. The parameter in that slot probably expects a JSON serializer. I will pass JsonUtils.instance from app.collections instead, replace the BootstrapProvider import with a JsonUtils import, and leave the other arguments as they are.

I am not adding another holder with a `!!` lookup, because JsonUtils already exposes an instance. What I still need to check is whether JsonUtils.instance matches the constructor parameter type, and whether it is non-null and ready before this lazy block runs. I also need to check whether BootstrapProvider.provide() did setup work that is now skipped. A test should build this component through ComponentProvider and confirm it receives the same JsonUtils instance and can still serialize and parse responses.